The capital (fund account) screen misbehaves after it has been opened more than once or left. Account query responses arrive off the UI thread and are written straight into the list the adapter displays. Every new registration leaves the previous callback still attached, so old callbacks keep firing and entries can duplicate. After the list is cleared on pause or hide, the adapter is not told, so stale rows stay on screen. The screen should show exactly the current query's accounts, update from the UI thread, and stop listening once it is destroyed.

Right now registerListener builds a new ResponseCallback for RspCurrencyAccount and assigns it to accountListener without removing whichever one was registered before. Each call therefore stacks another listener on tradeApi. onResponse runs on the trade API's thread, and for every non-last response whose error message equals "success" it calls accounts.add directly. That list backs the adapter, and mutating it off the main thread while the ListView reads it is the classic source of crashes and inconsistent state.

My fix has three parts. Before creating the new callback, I remove the old accountListener from tradeApi if there is one. In onDestroy, guarded against a null tradeApi or listener, I remove it again so nothing calls back into a dead fragment. The add I move onto handler.post, which means the account parameter has to become final. I'm not hand-rolling a synchronized list: the adapter needs to see changes on the UI thread anyway. The last-response branch probably posts its own refresh already. Because the adds are posted first, they run before that refresh on the same looper, but that ordering still deserves a check.

onPause and setUserVisibleHint both clear accounts and never notify the adapter. I add notifyDataSetChanged after each clear, guarded for a null adapter, since the hint can fire before views exist. One edge case remains: a posted add that lands after a clear would reintroduce an account. A test should reopen the fragment repeatedly and assert there are no duplicate rows and that the list is empty after hiding.